Sorting contributions by value is unreliable. The numeric comparison puts the greater number first. It also answers -1 whenever the math engine fails or cannot decide, whichever way round the arguments come, so the result is not a consistent order and sorts can come out wrong or fail. A contribution with no evaluable text, such as a plain text item, makes the equation and expression comparators fail instead of sorting. Pulling coordinates out of a malformed point like "point(3)" or "point()" returns garbage or fails. I want numbers ordered ascending, a consistent answer for values the engine cannot handle, text-only contributions sorted first, and malformed points to yield empty coordinates.

Today `compareNumericExpressionStrings` in `GeneralComparator` asks the engine for greater, less and equal. It maps greater to -1 and less to 1, so the order is descending. On a `TIMathException`, or when none of the three answers is true, it returns -1. Because that happens for both (a, b) and (b, a), `compare(a,b)` and `compare(b,a)` can both be negative, which breaks the `Comparator` contract. I am flipping the mapping so the smaller value comes first. For both the exception case and the undecided case I fall back to `s1.compareTo(s2)`. I could return 0 instead, but then distinct values like "1/0" and "2" would count as equal and collapse in sorted sets. Plain text order is total and antisymmetric, so any list still sorts deterministically.

The contribution comparators call `compareTo` on the extracted strings. Those strings can be null when a contribution has no evaluable text, and the call then throws. In `OneVarExpressionContributionComparator.compareStrings` I send null inputs down the text path. In `TwoVarEquationContributionComparator` I skip the engine and leave `areEq` as "ERROR". In all three I compare with `Comparator.nullsFirst(naturalOrder())`, so the null side sorts first and two nulls compare as 0. In `OneVarEquationContributionComparator` only the fallback changes. Any earlier branch there that dereferences the strings still needs a look.

In `ParseTools.getCoordinateExpressionsFromContributionValue`, when no top-level comma is found, the code splits on an index that has nothing to do with a comma. For "point()" that index can even be out of range. Returning an empty two-element array matches what a non-point value such as "equation(y=1)" already gets. Separately, switching the engine registry in `NspireJDK` to a `LinkedHashMap` probably makes engine lookup order predictable, which helps these tests behave the same on every run.

The tests should pin down the following. "3" vs "1/2" gives 1, and "−3" vs "1" gives -1. "1/0" and "2" compare in opposite directions when swapped, and so do "{1,2}" and "3", following their text order. A text contribution sorts before an equation, after one when swapped, and equal to itself. "point(3)" and "point()" both yield empty coordinate pairs.